The universal machine transformer encodes each instruction of a one-tape machine as the source state, the read symbol, the written symbol and the target state, but it leaves out the head movement. Two instructions that differ only in whether the head goes left, right or stays get the same encoding, so the description on the universal machine's tape is incomplete and cannot be run faithfully. Each encoded instruction should also carry its move, using the L, R and N symbols the alphabet already reserves.

Today the transformer imports L, R and N into the alphabet but never uses them. For each instruction it writes D, then A repeated s times, D, C repeated r times, D, C repeated w times, D, A repeated t times, and ends with a semicolon. The value of instruction.getWindStep(0) is never read, so the move is simply dropped. The fix is to keep references to the three symbols, read the wind step as m, and add one more D-delimited field between the written symbol and the target state.

I could code the move as a single symbol chosen by sign. I prefer writing L or R once for each field the head moves, that is Math.abs(m) copies, and writing one N when m is 0. A step larger than one then stays exact, and the field is never empty, so a zero move does not look like a missing field. The code comment with its worked example has to describe the new layout: s=1, r=0, w=2, one step right and t=0 gives D A D D C C D R D ;.

Anything that parses this instruction layout, probably the universal machine's own program, now sees five fields per instruction instead of four and has to be checked. Tests should pin down the exact sequence for a left move, a right move, a zero move that gives one N, and a step of two or more. In the one-tape transformer, the write-part state names also gain the wind step, so two instructions that write the same symbol but move differently no longer share a state name.